When a training screen goes to the background while the countdown is running, for example after switching apps or locking the phone, the timer keeps ticking. The session should pause while the screen is hidden and pick up where it left off when the user returns, so no exercise time is lost.

Right now this activity keeps a CountDownTimer, timeRemaining, and the isPaused and isCanceled flags, but nothing in the lifecycle touches the timer. Once the activity stops, the countdown goes on in the background, and any voice or UI updates fire against a screen nobody sees. The activity already has a "continuar" button that resumes from timeRemaining. I'll reuse that instead of writing a second resume path. In onStop, if the timer exists and is neither paused nor canceled, I cancel it, set isPaused, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That way the resume logic stays in one place.

I'm using the flag so that a user who paused manually stays paused when they come back, and a canceled session doesn't restart. This probably depends on timeRemaining being kept up to date in onTick, so I still need to check that. The same pair of overrides goes into the other training activities. A test should cover three cases. Stop and start while running resumes with the remaining time. Stop while paused stays paused. Stop after cancel doesn't resume.